The lazy holder in AppModule that supplies the PlaylistRepository is named databaseRepositories. The name is plural and generic, so it reads as though it held several repositories. Callers should refer to it by a name that says it holds the single playlist repository.

AppModule exposes a SynchronizedLazy<PlaylistRepository> called databaseRepositories. Its lambda builds one PlaylistRepository from appDatabase and its slide, row and track DAOs. The plural name misleads anyone reading call sites such as HomeViewModel's default parameter. That parameter is already named playlistRepository, so it sits oddly next to databaseRepositories.value. I'm renaming the field to playlistRepository. It matches the type, and it matches how callers already name the local value. I'm keeping the SynchronizedLazy wrapper and its initialisation order: appDatabase must be set before the first getValue, per the field's comment.

This is a pure rename, so every reference has to move at once or the build breaks. That covers MainApplication, where LocalServer is built last and is handed the repository's value. It also covers StartupCoroutine's row-one seeding, CopySlidesAction's clearAll and createNewSlidesAndTracks calls, HomeViewModel, and the test helpers in awaitRowOne, UsbImportTest and PlayerCommunicationTest. Behaviour shouldn't change, so no new test is needed. The existing tests compiling and passing against the new name is the check.